The API version "3" is hardcoded at every place the app builds its user, device, message, review, common and other services, across many screens. Bumping the API version means hunting down each literal. It should be defined once, so every service picks up the same version.

Right now LeftMenuFragment builds its UserService and OtherService with the literal "3" as the version argument, next to the user ID and token read from SYunModel. The same literal is repeated across many activities: MainActivity, GeneralSettingActivity, VideoPlayActivity, PublicVideoPlayActivity, RegisterActivity, BandingPhoneActivity, DeviceSettingActivity, and others. Nothing ties these copies together, so a version bump that misses one screen leaves it calling the API with a stale version.

I'll point every construction at a single shared VERSION constant in the existing ConstantValue class and import it wherever it isn't already. Its value has to stay "3" so requests don't change. I'm keeping the service constructors as they are rather than giving them a default version, because that would be a bigger change to every service class. I still need to sweep the whole project for any remaining "3" passed to a service constructor. There's no behaviour to test beyond confirming that requests still carry version 3.